Image type detection and decoding use a pooled byte buffer. The dispatcher tasks for stream-based and file-descriptor-based detection still expect the old byte pool type. Meanwhile the rest of the image pipeline, such as the GIF resource decoder, is moving to the shared array pool type. As a result the dispatcher cannot be handed the same pool that the other decoders receive, and the code does not line up. The dispatcher should accept and use the shared array pool, so that one pool instance serves type detection and decoding alike.

TaskDispatcher is a multi-purpose task class picked by `kind`. Two of its constructors set up image type detection. The InputStream one sets kind 8 and stores the pool in `secondArg`. The ParcelFileDescriptor one sets kind 9 and stores the pool in `firstArg`. Both null-check the pool with CardExpiry.checkNotNull before storing it. At execution time those fields are cast back to BytePool. In one branch the cast result goes to ImageTypes.fromStream after the stream is reset to its mark. In the other it feeds the per-parser loop over a StreamRewinder. The GIF decoder now takes a single ArrayPool, where it used to take a BufferPool. Callers building both objects from the same pool would therefore hit a type mismatch here.

The fix is a straight type swap: change the import, the two constructor parameter types and the two casts to ArrayPool. Which slot holds the pool stays as it is, `secondArg` for the stream case and `firstArg` for the descriptor case. I have to keep those slots straight, because a mismatch would only show up as a ClassCastException at runtime. I won't add an adapter that wraps an ArrayPool as a BytePool. That would keep two pool types alive for one job. I also need to confirm that ImageTypes.fromStream and the parsers' methods now take ArrayPool. Every caller of these two constructors also has to pass an ArrayPool. That probably lives in the registry or loader setup and still needs a look.

The tests should build both dispatcher variants with an ArrayPool and a parser list, run them, and check that the detected type is right. For the descriptor variant, they should also check that the descriptor ends rewound to offset 0 after each parser attempt. A null pool should still be rejected with "Argument must not be null".